Typing a non-numeric value as the minimum of an impedance trace's scale currently lets a parse exception escape from the input handling, instead of the input simply being rejected. Bad text should be handled gracefully, and the scale should stay as it was.

In the loop over SWRChart.traces, the IMPEDANCE branch calls Scale.RoundDouble(Double.valueOf(value), 2) before the try block begins. Any non-numeric or empty string therefore throws a NumberFormatException outside the protected region. The later comparison against ((Trace) opObj).scale.min and the adjustment of max are inside the try. I want the parse to be covered by the same error handling as that update. I still need to confirm that the existing catch actually covers NumberFormatException and does not only catch something narrower.

The simplest fix is to move the parse and the clamping into the existing try. The clamping skips the trace with continue when the value is negative and raises a value of 0.0 to 0.01. I prefer this over wrapping only Double.valueOf in its own try, because it keeps one failure path for the whole min update. A continue inside the try still moves to the next trace. If the statement has a finally clause, that clause would now also run on the skip, so I should check for one.

Tests should cover these cases. Input like "abc" or an empty string should raise no exception and leave scale.min unchanged. A negative value should be skipped. A zero should store 0.01. A valid value should still update min and push max up as before.